The APK install path in GmCgUpgrade compares the SDK level against the bare number 24 in two places. A reader has to know that 24 means Android 7.0 (Nougat). These checks should read clearly, and behaviour must not change. The same cleanup of magic numbers is happening elsewhere in the app.

GmCgUpgrade picks how to build the install URI from the SDK level. Below 24 it uses a plain file:// URI. From 24 up it goes through FileProvider with the package name plus ".fileprovider". In the installApk2 catch block, the code checks whether the level is at least 24 before handling a FileUriExposedException, an exception class that only exists from API 24. Both checks use the literal 24. I'll replace it with Build.VERSION_CODES.N, which equals 24, so the `<` and `>=` boundaries stay exactly where they are.

I'm not touching anything else here. That includes the fallback that calls getUriForFile with just getPackageName() as the authority, unlike the ".fileprovider" suffix used earlier. That difference probably deserves its own look. No test is needed beyond confirming the project still builds, because the constant's value is fixed and behaviour on devices at or above Nougat is unchanged.